The paging flags in the baby-show screen have names that lie about what they do. One flag marks a load in flight, and others mark that a tab has more pages, but they are called things like "showingDialog", "refreshing", "photoLoaded" and "destroyed". This makes the scroll and handler logic hard to read and easy to break. They should be renamed to say what they actually track.

The photo tab's scroll listener asks for the next page when the last item is visible, showingDialog is true and uploading is false. The handler sets showingDialog to true only when the photo page comes back with 20 or more items, and clears it on the error paths. So the flag means "the photo list has more pages" and has nothing to do with a dialog. Likewise, uploading is set at the start of loadItems and by the photo upload, and onLoadFinished clears it, so it really means "a request is in flight". The other tabs have the same problem: refreshing, photoLoaded and destroyed are their has-more flags.

I am only renaming, with no change in logic. Each tab gets its own name: photoHasMore, hotHasMore, familyHasMore and albumPhotosHasMore, and uploading becomes loading. Every place that reads or writes these flags has to follow: the handler, the three scroll listeners, and the test that waits on the in-flight flag. The class comment here also names the flags, so it needs updating. The existing paging test should still pass unchanged apart from the renames.